When merged PDF content is written out, stream dictionaries come out broken. The name written after a stream's entries is empty, so the output is malformed. Reading streams from encrypted source documents also depends on reaching the encryption settings through an extra dictionary layer, which is fragile. Stream dictionaries should be written with the correct key. Streams of encrypted documents should be decrypted from the document's security handler. The same drawability rule as other dictionaries should decide whether a stream is written.

Right now `ByteSource.draw` writes `nameBytes` after the entries, but that array is empty. Every stream dictionary therefore gets a bare name in place of the key that belongs there. The fix is to give `nameBytes` its proper byte values. On the reading side, the decryption block goes through `getSecurityHandler().getEncryptDictionary()` for `usesCryptFilters`, `getEncryptMetadata` and `getCryptFilter`, and it guards on the encrypt dictionary being non-null. The security handler is now the object that carries these settings, so I will call them on it directly. The null guard becomes a check that the handler is not null, which matches how `ParseContext` treats a missing handler as "not encrypted".

The logic of the branches stays as it is. Without crypt filters, data is decrypted when metadata encryption is on, or when the dictionary type matches `strings[0]`. With crypt filters, data is decrypted when the nested type equals the handler's crypt filter. In `draw`, I will switch the gate from `isIncluded()` to `isDrawable()`, probably so streams follow the same write rule as other dictionaries. I still need to check how the two differ for streams that are referenced but not yet included.

Tests should pin down three things. A drawn stream dictionary must contain the right key before its length. An encrypted source must decrypt stream data both with and without crypt filters, and respect the metadata flag. A document with no security handler must leave the bytes untouched.